The checkable music list adapter is out of step with the rest of the app. It still builds its submit request through an unclearly named parameter class and its one-letter `a` method. It also reads the music item's title and date through old getter names and decides whether to show the add button from an old config flag. The adapter should build and behave as before against the app's current naming, like the other adapters.

Right now the adapter fills each row from `MusicItem` using `getTitle`, `getSize` and `getDate`, formatting the size and the Chinese-style date through `AppUtils`. It shows the add button when `AppConfig.showAddButton` is true. In `submitMusic` it gets a signed parameter object of type `af` from `AppUtils.buildSignedParams()`, puts `albumid`, `musicid` and `sessionid` on it through `a(...)`, and posts it to `ApiUrls.baseUrl + AppConfig.submitPath`. Elsewhere the same things now go by readable names. The voice adapter moves to `RequestParams.put` and to `getName`/`getTime` on its item, and `AppConfig` flags are being renamed, so this file has to follow or it will probably stop compiling.

I'm only renaming, with no change in behaviour. The import becomes `com.loopj.android.http.RequestParams`, the three `a` calls become `put` with the same keys and values, the title comes from `getName` and the date from `getTime`. The add-button check reads `AppConfig.isChangingMusic`. I still need to check that `buildSignedParams` now returns `RequestParams` and that `MusicItem` exposes `getName` and `getTime` with the same meaning as before. The size getter stays as it is. A test should confirm that the submitted request still carries `albumid`, `musicid` and `sessionid`, that each row shows the name and formatted time, and that the add button appears only when the renamed flag is set.